The group-detail view model posts the EventBus refresh for group details using the bare number 213. Readers have to guess what 213 means, and a typo would fail silently. The event should be named so that posters and subscribers clearly agree on it.

After `GroupCache` and `GroupUtil` store the new name and avatar, `GroupDetailViewModel` posts `new EventCenter<>(213)`. Nothing in the file says that 213 means "refresh group detail". The same pattern repeats elsewhere: 212 for red-packet clicks, 216 for user info, 221 for applies, 1 for token loss. Subscribers probably switch on these same integers, so a mistyped number compiles cleanly and simply never gets delivered.

I am moving the codes into a shared `com.pelmedex.common.EventCode` holder and posting `EventCode.REFRESH_GROUP_DETAIL` here. I am doing this instead of leaving a comment next to the literal, as other call sites do, because a comment can drift away from the value. The constant must keep the value 213, or existing listeners stop firing. The post should also stay after both cache updates so receivers read fresh data. The receiving side still needs a look so it compares against the same constants. A test should assert that a successful update posts an event whose code equals 213, and only after the caches are written.